The image preview screen, which opens from the records list and offers 下载 (download) and 关闭 (close), is being dropped from the app. So are several unused helpers in ThisUtils: the colour lists, the text colour, the weather list and the temperature list. The test suite still exercises all of these. Once the code is gone, those tests will no longer compile. The suite should only cover behaviour the app still ships, and it should stay green.

ContentTest has a test, imagePreviewShowsTheTappedImageClosesAndDownloads. It opens the records screen from home via img3 and taps the third item in list1. It then checks that the started intent carries that item's image, and launches ImagePreviewActivity on a temporary PNG. It taps 下载 and waits for the file to appear under the public Pictures directory in 象棋学堂. Finally it taps 关闭 and asserts the activity is finishing. HelpersTest also asserts that getColors returns a fresh list each call and that getTxtColor returns the same instance. It checks getWeather has 23 entries and that getTemperature has 101 entries starting at -50℃. With the preview feature and these helpers going away, these checks test nothing the app still offers.

I am deleting the whole preview test rather than trimming it. The download and close steps need the activity itself. Keeping only the intent check on the records list would probably be wrong too, since tapping a record likely no longer opens a preview at all; that still needs a look. After deleting it, Environment, File and FileOutputStream have no other users in ContentTest, so those imports go. In HelpersTest, assertSame and assertNotSame become unused and go as well. The remaining assertions on assets, getWeek and getLocationTude stay untouched, and the suite should compile and pass without the removed classes.